Null-parameter checks and null-safe equality in our model classes come from several different helper classes, all named Checks, with inconsistent method names such as checkParameter, areEqual and isEqual. Every call site should use one shared helper so the code stays consistent and easier to maintain.

Today ReceiptSettingsDestination.WebView imports intrinsics.Checks. It calls Checks.checkParameter("url", url) in its constructor and Checks.areEqual in equals. Other model classes depend on jvm.Checks or jvminternal.Checks, and MoreMenuState.Loaded calls Checks.isEqual where the others call areEqual. The same two operations are spread across several packages under different names. I plan to point every caller at yk.Intrinsics, using checkNotNullParameter for the constructor guard and areEqual for field comparison. I could instead settle on one of the existing Checks classes, but each one is tied to its own package. A single, explicitly named entry point is simpler.

In this file the change is only the import plus two call sites, and the argument order stays the same. Many other files need the same rewrite. The old Checks classes probably become unused afterwards, so they still need a look. Tests should confirm that WebView still rejects a null url, and that two instances with equal urls compare equal while different urls do not.